After students are promoted into next year's classes, the dashboard's classes-to-mark count for today should cover only this year's classes. Rolled-forward classes for the coming year should not inflate the attendance figure. Add a regression check on the promotion flow that pins this down.

The promotion test in StudentsJobsTest rolls this year's classes forward into next year's, promotes Asha, undoes her promotion, and checks that her enrollment is back in the original class. Nothing checks what the dashboard reports afterwards. If the daily summary counts every class in the campus, the new-year copies are counted too. The comment I am adding says it should be this year's two classes, not four. The DashboardViewModelTest fixture now builds its class and enrollments with currentAcademicYear() in place of a fixed "2026-27". That suggests the dashboard probably filters by the current academic year, and a hard-coded year would break once the calendar moves on.

I am extending the existing promotion test and not writing a new one, because it already sets up both years' classes. After the undo check, I get DashboardViewModel from koin and wait until loading has finished and data is present. Then I assert that classesToday and classesMarkedToday are 2 and 0. Checking both fields as one pair pins the count to this year and confirms that nothing has been marked yet.